The dashboard screen no longer compiles. It calls an activity accessor, getActivity_2(), that probably does not resolve. Its log-line filter also refers to TAG constants on DwFirebaseInstanceIdService, LinkSensorFragment and UpdateChecker that it probably cannot reach. This blocks the whole app build, so nothing can be run or shipped. The dashboard should build again and behave as it was meant to. The "no trends" dialog should still open from the Speed-O-Meter path. The variable-cards guard should still reject calls made before an activity is attached. The log filter should still keep lines from those three components.

Two spots in the fragment go through getActivity_2(). One builds the AlertDialog shown when there are no trends. The other is the null check at the top of addVariableDashboardCards, which throws IllegalStateException when no activity is attached. The name is unclear, and it probably is not defined anywhere the fragment can see. The standard fragment getActivity() returns the attached activity or null, which is exactly what both call sites need. The dialog builder needs a context, and the guard needs the null-when-detached behaviour. I am switching both to getActivity() and keeping the surrounding logic as it is.

The log filter is a long chain of line.contains(...) checks. Most entries already use plain string literals such as "DwApplication" and "EditProfileFragment", and a few use a class's TAG constant. Three of those TAG references probably cannot be reached from here, either because the constant is not public or because it does not exist. I could make those constants visible, but that touches three other classes only to feed a log filter. I am using literals of the simple class names instead, as the neighbouring entries already do. The open point is whether each class actually logs under its simple name. If its TAG is some other string, a literal would stop matching that class's lines, so I still need to check what tag each of the three uses. The other .TAG references, such as DwFragment.TAG, LinkTagScanFragment.TAG and TripListFragment.TAG, stay as they are.

Other files are getting similar build fixes, so after this the app module should be compiled as a whole. A test should check three things. A log line containing "LinkSensorFragment", "UpdateChecker" or "DwFirebaseInstanceIdService" passes the filter. The no-trends dialog still opens. addVariableDashboardCards still throws when the fragment is detached.